In the text editor's style tab, the row of sub-tabs draws nothing. Users therefore cannot open the border or align sub-panels, and they cannot reach the case, alignment, decoration or spacing controls for a text layer. The row should show one tab for each entry, with the current one marked as selected. Tapping a tab should switch to it and log which tab was opened.

Right now c5_2's composer-only invoke is empty. The style panel's sub-tab row is this lambda's content, so under the app's composer nothing gets drawn. That means no click can reach the tab state, and every sub-panel other than the default one can't be reached. The fix is to fill it in. args[0] is the list of (title resource, content) pairs, args[1] is the selected-tab state, args[2] is the analytics logger and args[3] is the editor mode. For each entry I get the title from the LocalContext string resource, and I build the click as the existing PanelActionHandler of kind 1, which selects the tab and logs it by its title. I don't write a new inline lambda for this. The click is remembered with the entry and the selected-tab state as its keys: it is rebuilt when either changes or when the slot is still empty. The Tab is selected when the state's value equals the index.

That only helps if the tabs it opens actually draw, so p5_2.i, the align tab, also needs a real body with button groups and sliders. ButtonLambda's content branch needs an icon button so its clicks get remembered. The old l5_2 case setter can go because the style buttons take over. A test should find the remembered kind-1 handler for each index and call it. It should then check that the border swatch outlines the saved text, and that the upper, capitalized and lower case buttons change the glyph width in that order.